The view binding for the new-user discover match screen looks up every child view by a hard-coded integer resource id rather than by name. Resource ids are assigned by the build and shift whenever resources are added or removed. When that happens, these literals quietly point at the wrong view or at nothing, and the screen fails to bind or casts the wrong view. I want each lookup to follow the named resource, so the binding stays correct across resource changes. The lookup order and the missing-view behaviour should stay exactly as they are.

Right now the bind method walks a fixed list of child lookups inside a labeled block, missingId. Before each lookup it assigns a raw integer such as 2131362667 or 2131364588 to id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. That leaves id holding the id that failed. The root itself is cast straight to SlideWrapperView. Two included layouts, common_input and message_input, and the enter background layout are found as plain views and handed to their own bind methods.

The trouble is that nothing ties those integers to the layout. They are only correct for one particular resource table. Once a resource is added anywhere in the app, the numbers can drift. A lookup could then return an unrelated view and fail the cast, or return null and report a missing view that is actually present. The compiler cannot catch this. Referencing R.id fields gives a compile-time link to the named ids, and the generated values follow the resource table automatically.

I could instead leave the literals and regenerate them whenever resources change. That keeps the fragility and needs a manual step that is easy to forget. The related bindings I'm converting at the same time, the room base element binding and the chat message binding, use the same approach, so this file should match them. The chat message binding also switches its inflate call to R.layout. I should check whether this file's inflate call has a layout literal too and convert it the same way.

The main risk is naming. Several names carry numeric suffixes, such as recycler_view_3, first_text_5, second_text_4, third_text_5, fourth_text_2, gift_display_2 and divider_view_3. Picking a sibling like recycler_view instead would compile fine and silently bind the wrong view. I'll check each name against its old value. Values shared with the other bindings must resolve to the same names there: 2131362667 is frame_layout, 2131362789 is common_input, 2131362795 is message_input, 2131362867 is first_image and 2131363100 is first_layout. That gives me a cross-check. The lookup order, the casts, the plain-View handling of dividerView and the ViewStub fields all stay as they are, so which id is reported when several views are missing does not change.

Beyond the ids themselves, the file probably needs an import of the app's R class, as the chat message binding gains one for com.renmeto.videochat.R. I'll confirm that resolves in this module. The included bindings, LayoutCommonInputBinding, ChatRoomMessageInputLayoutBinding and FragDiscoverMatchEnterBackgroundBinding, likely carry literals of their own and may need the same treatment.

A test should inflate the real layout and bind it. Binding should succeed, and each field should refer to the view carrying the expected id, for example that recyclerView's id equals R.id.recycler_view_3 and that stub and secondStub are ViewStub instances with their ids. A second test should drop one child, say match_success_detail, and check that binding fails with the missing-view error naming that id rather than an earlier or later one. Those two together pin down both the id mapping and the unchanged lookup order.